The map view class still relies on two small local helper classes, CollectionUtils2 and Checks, for building a one-item list, signalling an uninitialised map property, and null-safe equality. The list UI handlers and the fragment lambda are being moved off their local helpers onto the Kotlin runtime at the same time, so the map view should do the same. The goal is that it uses the standard Kotlin equivalents, so these duplicate helpers can eventually go and all the UI classes stay consistent. Its behaviour must not otherwise change.

The map view uses the helpers in three ways. When an overlay is queued before the map is ready, it looks up the pending list for the key. If there is no list yet, it stores a fresh one built with CollectionUtils2.listOf(overlayOptions). Each UI-settings block and the final block read this.googleMap. When it is null, they call Checks.requireInitialized("googleMap") and then `throw null`. The lookup that scans content pattern data for a matching id compares with Checks.equal. The sibling handlers call Checks.areEqual for the same kind of comparison. Why the helper has two names for what looks like one job is unclear, and it is one more reason to drop both.

The Kotlin runtime already covers all three. CollectionsKt.listOf builds the single-item list. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException and names the property. Intrinsics.areEqual is the null-safe equality check. The other handlers are switching to the same runtime classes: CollectionsKt.arrayListOf and Intrinsics.areEqual. Matching them is better than keeping a local wrapper, which would leave two ways of doing the same thing across the UI package. Once the map view imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the two unnamed imports are no longer needed and come out.

On the uninitialised path, I keep the `throw null` after each throwUninitializedPropertyAccessException call. The runtime method always throws, but the Java compiler does not know that. Without the trailing throw, flow analysis would let the code fall through to map.getUiSettings() on a possibly null reference. The property name passed stays "googleMap" in every block, so the exception message reads the same as before.

For equality, the ids come from getUniqueId() and are compared against the id passed in. Either side may be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the left operand, which is what a null-safe equality helper is expected to do. I should still confirm that Checks.equal had no extra quirk, such as identity-only comparison.

The overlay queue needs a closer look. If the key already has a list, the code calls list.add on it. CollectionsKt.listOf with a single element gives an immutable single-element list. So if a second overlay for the same key arrives before the map is ready, the add would fail, unless the list is copied or replaced somewhere else. I need to check how pendingOverlays is declared and drained. I also need to check what CollectionUtils2.listOf actually returned, so I know whether the map view stays as it was.

The wider move also switches handler signatures from ObservableState and ResultCallback to LiveData and Function1, and the fragment lambda from LambdaBase and DateValue to Lambda and Pair. This class does not touch those types. Once every caller is migrated, CollectionUtils2 and Checks can probably be deleted, but I will search for remaining references first. Tests should pin three things. The map-not-ready path must throw UninitializedPropertyAccessException mentioning googleMap. The id lookup must find a matching item, including when both ids are null. Queuing two overlays under one key before the map is ready must keep both, or the test should at least expose the mutability question above.